The time-format screen binds to the Bluetooth service again on every resume, but the binding and its registration are only undone once on destroy. Also, the fragment never hears back after asking the user to turn Bluetooth on. Both should work cleanly.

Today bindLeService sets mIsBind and binds BluetoothLeService on every call. Per its own comment, it also registers something that onDestroy unregisters, and onResume calls it on every resume. onDestroy undoes the bind and registration only once. So each extra resume probably leaves a binding and a registration behind, and duplicate broadcasts are likely. The flag already exists, so the simplest fix is an early return when mIsBind is already true. It is still set before the bind, as onDestroy expects. I prefer this over moving the call to onCreate or unbinding in onPause, because both would change when the service is available.

The enable-Bluetooth request goes through getActivity().startActivityForResult. That sends the result to the activity, not to this fragment. Calling the fragment's own startActivityForResult lets a REQUEST_ENABLE_BT handler here receive it. I still need to check that such a handler exists. Tests should check that repeated resumes bind only once, and that the Bluetooth result reaches the fragment.